The view-holder bindings for the track list rows still go through the app's own binding helper, while the rest of the screen bindings are meant to rely on ButterKnife's runtime utilities. VH_TrackRepair should look up its views the same way as its sibling holders. A row layout that lacks one of the bound ids, such as tvReferenceID or ivForward, should leave that field null instead of failing the whole bind. This matters because several row layouts share these track ids but not all of them define every one.

Today VH_TrackRepair_ViewBinding fills each field with ViewBinder.findViewAsType from the in-house binding package. That covers ivTrackImage, the two track text views, the holder and header/footer containers, tvReferenceID, tvTrackStatusDetail and ivForward. The call probably treats every id as required, so binding against a layout that is missing one of them fails as soon as the holder is built. The comment in the constructor already points at the fragile spot. It says tvReferenceID and ivForward exist only in the track layout, though VH_ServiceHistory also binds ivForward, and VH_PlanReview reuses the same track ids without binding those two. Any layout that drops them is therefore a problem for this holder.

I am moving the import to butterknife.internal.Utils and switching every lookup to Utils.findOptionalViewAsType, keeping the ids, the description strings and the target classes as they are. The alternative would be to keep the in-house helper and special-case the two optional ids. That would leave this holder on a different mechanism from VH_PlanReview, VH_ServiceHistory and HomeFragmentMedion_ViewBinding, which are all being moved to the same Utils calls, and the home fragment also moves to DebouncingOnClickListener. One uniform call also keeps the generated-style binding classes easy to compare. I leave the constructor's shape, the Unbinder implementation and the comment alone. The comment still describes which layout is expected to carry both ids.

The main edge case is that fields can now end up null rather than the bind throwing. Whatever code in VH_TrackRepair touches tvReferenceID or ivForward, or the other fields, still needs a look to make sure it tolerates null when the holder is inflated from a layout without those ids. A type mismatch should probably still surface as an error from the cast inside the Utils call, so a wrong widget type is not silently hidden. The remaining users of binding.ViewBinder across the project also need checking, so the old package can be dropped once nothing imports it.

A test should inflate a track row layout with all ids and assert that every field is non-null and of the declared type. A second test should inflate a layout missing tvReferenceID and ivForward and assert that construction succeeds and those two fields are null while the others are set. The same check against the plan-review layout confirms that sharing ids between holders still works.